The location listener's address lookup no longer builds, because the compiler cannot tell which error-fallback variant the reactive chain means. It needs to build again, and when the system geocoder fails, resolution should still fall back to AMap reverse geocoding with the listener passed on for unregistering.

In the listener's callback, the chain runs resolveAddress on the io scheduler. On error it hands off to fallbackResolve through onErrorResumeNext, then delivers the result on the main thread to a ResolveObserver. RxJava 2 overloads onErrorResumeNext: one version takes a Function from Throwable to a source, and the other takes an ObservableSource. ObservableSource has a single abstract method, so a one-argument lambda fits both, and javac reports the call as ambiguous.

I want to cast the lambda to io.reactivex.functions.Function<Throwable, Observable<Address>>. That picks the overload that receives the error. Using the fully qualified name probably avoids clashing with another Function import. An anonymous class would also work, but it is more verbose for a one-line chain. The ObservableSource overload is wrong here because it discards the throwable that fallbackResolve takes. I still need to check that fallbackResolve returns something assignable to Observable<Address>. A test should pin down that a failing resolveAddress makes the fallback's address reach the observer.